The song list's row methods have misleading names. The method that expands a row and reveals its play button is named as if it showed a "locked" state. Its counterpart, which collapses the row and hides the button, is named as if it showed an "unlocked" state. Song unlocking is a separate concept in the same view, so readers confuse the two. The row API should say what it actually does, with no change in behaviour.

In SongListItemView, showLockedState sets expanded, hides playLevelImage and probably reveals the play button. showUnlockedState clears expanded and hides playButton. Neither touches lock status. Lock status is a real, separate concept: bindSongAt returns true when a song is unlocked, and it stores that result in a local called reached. In ItemListAdapter.getView, the selected row calls showLockedState and every other row calls showUnlockedState, and resetRows calls the latter on each entry of rowViews. The names suggest locking when the code really just toggles the play button. I will rename the pair to showPlayButton and hidePlayButton. I considered names built on "expanded", but the button is the visible effect that callers care about. I will also rename reached to unlocked in bindSongAt, since the adapter counts that return value into activeCount.

Every caller has to move with the rename: getView and resetRows in the adapter, ItemClickListener's previous/selected swap, and PracticeAllView. A project-wide search should confirm there are no others. In getView I will also rename the local catrow to row, which is just clearer. Behaviour must stay identical. The selectedPosition check, the id check that avoids rebinding, and the rowViews set-or-add logic all stay untouched. A test should confirm that the selected row shows its play button and the other rows hide theirs, and that resetRows hides every button.